Pull-to-refresh and load-more on the order list (pending, successful and failed tabs) are wired to a loading method that does not match the activity's real order-loading method. The adapter is also called through a status-update method that does not match its API. Refresh and load-more should reload orders through the single existing loading path, and tab switches should correctly tell the adapter which status to display.

Today `MyTranActivity` has a private `loadOrders(boolean isLoad)`, where `isLoad` only controls the progress dialog and the request goes out either way. The refresh listener and the load-more listener are separate classes, and they call `activity.loadData(false)`. That call probably either no longer resolves or reaches something other than the real loader. Both listeners already read package-level state on the activity, such as `failPage`, `noMoreAudit`, `currentStatus` and `recyclerView`. So the straightforward fix is to drop `private` from `loadOrders` and point every listener call at it. I prefer that to keeping a `loadData` wrapper, which would just be a second name for the same request. Passing `false` keeps refresh and load-more from showing the blocking progress dialog, which suits a swipe gesture.

The adapter side is similar. In the three result branches for audit, success and fail, the activity calls `adapter.updateStatus(currentStatus)` before `notifyDataSetChanged()`. That should become `setDisplayType(currentStatus)`, matching the adapter's method, whose change still needs a look. The order has to stay the same so the rebind sees the new status. A test should check that a refresh on each of the "0", "1" and "2" tabs issues exactly one order request without a progress dialog. It should also check that load-more stops once the matching `noMore…` flag is set, and that the adapter receives the current status before it rebinds.